The pattern lock view carries a replay mode that plays a saved pattern back dot by dot. Nothing in the app seems to use it anymore, yet it keeps a timer field, a constant, extra work in every draw, and a self-scheduling redraw loop. The custom views also keep code-only constructors that probably nothing calls, since they are inflated from layouts. I want the view left with only the correct and wrong display modes and the dead constructors gone. Drawing of correct and wrong patterns, including stealth mode, must look exactly as it does now.

Right now `LockPatternView.DisplayMode` has three values: Correct, Animate and Wrong. `setDisplayMode` records `animateStart` from `SystemClock.uptimeMillis()` whenever the mode changes. In `onDraw`, Animate mode works out how many cells to show from the elapsed time divided by `ANIMATE_STEP` modulo `pattern.size() + 1`, then calls `postInvalidateDelayed(ANIMATE_STEP / 4)`, so the view keeps redrawing for as long as that mode is set. For the other modes `shown` is just `pattern.size()`. Dot highlighting comes from a fresh `boolean[3][3]` named `active`, filled inside the path loop. That loop only runs while `visible` is true, so in stealth mode no dot is highlighted unless the mode is Wrong.

Before I delete Animate, I need to search the project for `DisplayMode.Animate` and any other `setDisplayMode` callers, and for uses of the one-argument constructors of `LockPatternView`, `MyViewPager` and `BlurringView`. My guess is these views are only inflated from XML, which uses the `(Context, AttributeSet)` constructor, so the `(Context)` ones can go. The project has to compile cleanly without them. Once Animate is gone, `animateStart`, `ANIMATE_STEP` and the `SystemClock` import have no purpose, and `onDraw` can loop over the whole pattern directly.

For the dots, I could keep building a per-frame `active` array from the pattern. But the class already keeps `drawn[3][3]`, which should mark exactly the cells in `pattern`. Reading `visible && drawn[r][c]` avoids an allocation on every draw and keeps the same stealth behaviour, because the old array stayed empty whenever `visible` was false. The risk is that this is only equivalent if `drawn` really stays in step with `pattern`. So I need to confirm that every path that adds a cell also sets `drawn`, and that clearing or resetting the pattern clears both. If some path, such as setting a pattern from outside, fills `pattern` without `drawn`, the dots would stop highlighting there, and I would have to fix that path first.

Some edge cases to think through. With an empty pattern the loop draws nothing and no dot is active, as before. In Wrong mode `visible` is always true, so the error colour still applies to both the path and the dots. While a pattern is in progress, the last segment still follows the touch point. Nothing else in the drawing logic changes; it now simply treats every pattern as fully shown.

A test should set a known pattern and check the rendered result in Correct and Wrong modes, with and without stealth. It should check that exactly the pattern's cells use the activated size and colour, that stealth hides both path and dots except in Wrong mode, and that clearing the pattern leaves every dot at the regular size. It should also confirm that setting a display mode no longer schedules repeated invalidations.